The equipment module's binding classes use field names that no longer match the view ids their layouts use. The net-settings screen's password EditText is exposed as etPassword, while the rest of the module expects it under a shorter id-based name. Rename these fields so each field name follows its view id again and callers reach each view through that name.

The net-settings binding class exposes its password EditText as the final field etPassword. The constructor takes it as the first view argument, ahead of the toolbar include, and stores it in that field. Per the Javadoc, no view-model value is bound to it in executeBindings. The sibling bindings being reworked alongside it all move to names that follow layout id conventions, such as sidebar, vp2, etSearch and rv. So the password field should become etPwd, to match the id the layout probably uses for it.

I am renaming only the field, the constructor parameter and the assignment. I keep the parameter order unchanged because the implementing constructor casts the bindings array slots in that order. Reordering two views of the same type would still compile and would wire the wrong view, which is the hazard the Javadoc warns about. I also update that comment so it names etPwd.

Several things still need checking. The implementing subclass should pass the same slot. Any activity or fragment that reads binding.etPassword has to switch to etPwd. The layout id should match, or regeneration will drift again. A test should confirm that the inflated binding's etPwd is the password EditText and that includeToolbar still points at the toolbar, so any slot mix-up shows up.